The layer catalog test only covers a paid user, so the free-user path is never exercised. That path matters because the server's source descriptions mark which dataset each source belongs to, and it is unclear whether that marking survives once a catalog source is taken in. If it is lost, a free user is probably treated wrongly on a source the server offers for free. I want a free user to be able to pick the free default base map and add a free catalog source with no paywall, while a premium source is labelled "Premium layer" and still opens the paywall.

Today `theLayerCatalogListsTheServersSourcesAndOneAddedGoesOnTheMap` starts online and makes the user a paying one through `SubscriptionLevelTest.pay(app)`. Its comment says only paid users may put a catalog source without a free dataset under the map. It waits for the start to fetch `mapsourcesV2.json` and for `getUpdatingMapSourceDataFromServer$pro()` to go false. Then it opens the map menu, goes to the catalog, switches on "Trail Shade", and checks that choosing it puts "trail-shade" among the visible sources. Because the user pays, the test can never show whether a free catalog source is really free. The model side is being fixed at the same time: `setValuesFromSourceDescriptionJson` will read `subscription_dataset` from the description, since that field isn't part of a synced object's JSON. The test needs to pin that behaviour from the user's side.

I'll replace the paid-user test with a free-user one and drop the `pay` call and its import. The server-sync wait becomes its own `awaitTheServersSources` helper, because I no longer want that block inline. I could have kept the paid test and added a second one. But the paid case hides exactly the distinction I care about, and the free user covers the whole catalog path plus the paywall checks in one run.

To observe the paywall I need a way to ask "did it open since I last looked". I'll write `paywallOpened()`. It idles the main looper so posted work runs, then drains every intent from `shadowOf(app).getNextStartedActivity()`. It reports true if any of them targets `PurchaseSubscriptionActivity` by class name. The component can be null for implicit intents, so I guard for that. Draining matters: I call it once right after the menu appears to clear anything the start launched. Each later check then only sees what the last click caused.

For the premium contrast I need a premium base map in the menu. I'll save a `MapSource` with key "premium-satellite", title "Satellite" and dataset "premium" via `save(false, false)`, as if the user already holds it. I do this before opening the menu, so the list should include it. In the menu, "Gaia Topo (feet)" should not read "Premium layer", and clicking it must not open the paywall. "Satellite" should read "Premium layer", and clicking it must open the paywall. I don't assert anything about the map after that click; the paywall is the point.

Then the catalog part stays as before, with two additions. The "Trail Shade" row must not read "Premium layer". After it is added and chosen in the menu, the test still checks "trail-shade" among the visible sources and then asserts no paywall opened. That last assertion is the one that depends on the dataset fix. Without the dataset, Trail Shade is probably treated as having no free dataset and gated. The "Premium layer" label check on its catalog row guards the same thing earlier.

One edge I'm relying on: `rowReading` and `reads` match text inside a row, and the rows may bind only after the list settles, so I wrap each `rowReading` lookup in `MapMenuRulesTest.await`. I also need imports for `MapSource` and `PurchaseSubscriptionActivity`. Whether "Gaia Topo (feet)" is indeed the free default title in the bundled sources still needs a look before I rely on it.